The recycle-bin delete test flakes. After a file is deleted or the bin is emptied, the test pulls the list down once and then waits for the list to show the expected paths. Sometimes a load the app started earlier finishes after the pull's own load and puts the deleted rows back. The test then waits without success until it fails. It should pass reliably, doing what a user would do: pull again until the list is right.

Right now the test calls pullToRefresh(bin) once and then TestMediaStore.waitUntil on the path set: first for files[0] and files[2], and later for an empty set after deleteAll. The pull's refresh is not the only load that can be running. The app may have started a load before the test removed the rows from the store. Android's store drops deleted rows at once, so that earlier load can still return the stale rows, and if it finishes after the pull's load it overwrites the correct result. Nothing pulls again after that, so the wait spins until it times out. Waiting longer would not help, because no new load is coming.

I'll add a private helper, refreshUntil(bin, done). Inside a single waitUntil it calls pullToRefresh again whenever more than 2000 ms have passed since its last pull, and it checks done() on every poll. Starting pulled at 0 makes the first poll pull immediately, so the helper replaces both the old pull and the old wait at each call site. Spacing pulls 2 seconds apart, rather than pulling on every poll, gives each load time to finish and keeps the test from flooding the list with refreshes. The overall timeout still comes from waitUntil. The test should pin down that the bin ends up showing exactly files[0] and files[2] after the single delete, and nothing after delete-all, even when a stale load lands late.